The MD5 helper in the common util package is called MD5_2, a name that doesn't say what it is and doesn't follow Java class naming. I want a clearer, conventional name at every call site, including LeaveMessageActivity's digest. Every hash must stay exactly as it is.

LeaveMessageActivity builds a request digest from account, a random ts, imei and a salt string. It hashes that with new MD5_2().getMD5ofStr(digest) and passes the result along with serverUrl and appCode in a map. The same helper appears across the app: login password hashing in LoginActivity, digests in LoginPresenter and MoreSurpriseActivity, and the requesters that hash SignatureUtil.buildSignature output. Its name is the only problem. Nothing about the hashing needs to change. So this is purely a rename to MD5Util, keeping getMD5ofStr and its instance-style use. Switching to static calls or a different digest API would grow the scope and could change output.

The class itself has to be renamed in the common module. Every import and every fully qualified use has to follow, such as the inline com.melnovik.common.util.MD5_2 in LoginPresenter. A project-wide search for MD5_2 should turn up any I'd otherwise miss. BaseUiCallBackTest already checks that the digest equals getMD5ofStr of the signed string, so updating it to MD5Util keeps that check in place.